Several small transformations in PlayerView hide their logic behind generic, index-selected helper classes (PlayerViewMapper with a case number, UserMapper(14), DispatchFunction(loggedIn, 0)). Someone reading the view-mode stream, the login callback wiring or the event-forwarding path cannot tell what each mapping does without jumping to a multi-case class and finding the right branch. I want these three spots to state their behaviour inline, so the view-mode flag, the logged-in check and the play-request lookup are readable where they are used. Behaviour must stay exactly the same.

Right now `viewModes` comes from mapping `viewModeSubject` through `new PlayerViewMapper(this, 1)`. The login wiring, which only applies to standard players, maps `user()` through `new UserMapper(14)` and then through `new DispatchFunction(loggedIn, 0)`. In the event-forwarding path, after filtering for cast not being active, it flatMaps through `new PlayerViewMapper(this, 18)`. All of these are switch-on-index helpers, so the numbers tell a reader nothing.

I'll write each one as a lambda that does what its case branch does. For case 1, the view mode is true except when the mode is 12 or 15, and it is false for vertical players, checked with `PlayerOrientation.isVerticalPlayer(this.playerType)`. I'll add a short comment for that, since the magic numbers still need explaining. UserMapper case 14 turns a user event into `LoginState.LOGGED_IN` when the event state is `UserEvent.State.LOGGED_IN`, and into `ANONYMOUS` otherwise. DispatchFunction case 0 is an equality test against the captured value, so it becomes `loggedIn.equals(state)`, with the argument order kept as it is. PlayerViewMapper case 18 ignores its input and returns `playRequestSubject.firstElement()`. I have to confirm each mapping against the helper's actual branch before I swap it. One thing to watch in case 1: `playerType` must be read when the mapper runs and not captured early. Referencing `this.playerType` inside the lambda keeps that timing, and it probably matches how the helper read it through `this`.

I'm only replacing these call sites and keeping the helpers in place. Other indices probably still use PlayerViewMapper, so this file keeps that import. UserMapper and DispatchFunction have no other uses here, so I'll drop their imports. Whether the classes themselves are still referenced anywhere else in the project needs a separate check before anyone deletes them. `viewModeSubject` and the other streams are raw `Observable`/`BehaviorSubject` types, so the lambdas get `Object` parameters and need the `(Integer)` cast. The `event.state()` call depends on how `user()` is typed, which I should check so it compiles.

For tests, I want to pin down the view-mode output: false for modes 12 and 15, false for any mode when the player is vertical, and true otherwise. For login, a LOGGED_IN event should make the callback receive true, and any other state should give false. For forwarding, with cast inactive, the first play request should reach the tracker. With cast active, nothing should be forwarded.